The install-set chooser panel no longer builds against the refactored UI toolkit. The component factory now hands back Mirebex-named types: toggle buttons, a standard Swing button group, and a new scroll container type. The maintenance-mode query has also moved to a different controller class. This panel still refers to the old choice-button, radio-group, scroll-panel and maintenance-mode classes and their old method names. It needs to compile and behave as before against the new API. Choosing an install set, customise/bundles-only mode in maintenance, and disk-space recomputation must all still work.

Right now this panel keeps its install-set buttons as an array of ChoiceButton. It groups them in a RadioButtonGroup that comes from MirebexSwingComponentFactory.createButtonGroup(), and it calls addButton, setChoiceText and getChoiceText on them. The options sit in a ScrollPanel with setBorderShown(false). Maintenance checks go through MaintenanceMode.getMaintenanceAction(). The toolkit underneath has been reworked, so most of those names no longer line up with what the factory and the neighbouring panels use. The other deployment panels now declare MirebexToggle for radios and javax.swing.ButtonGroup for groups. They use MirebexProgressDialog for the scroll container, and call setBorderVisible(false) on it. This panel has to follow the same pattern.

The fix is a type and method migration, not a behaviour change. The button array becomes MirebexToggle, and so does the cast inside the ItemListener. Since ButtonGroup is the plain Swing class, addButton becomes add. The choice-text accessors become setText and getText. I am assuming MirebexToggle exposes the standard text accessors, which fits a Swing toggle-button subclass. The scroll variable takes the MirebexProgressDialog type that createScrollPane returns in the new API. The border call becomes setBorderVisible, matching the WebsphereDeploymentOptionsPanel. Both maintenance checks switch to InstallerModeController.getMaintenanceAction(). One is in preparePanelProxy and one is in the disk-space recomputation branch. The numeric codes 0, 1 and 3 keep the same meaning.

I could keep thin adapter classes with the old names to avoid touching this file. But the sibling panels are being moved onto the new types directly. Adapters would leave two vocabularies side by side and hide the real API. It is better to edit the call sites here too.

The listener is the edge case that matters. It finds the selected InstallSet by comparing getVisualName() against the button's text, stepping through the enumeration until it finds a match. If getText returned something other than exactly what setText stored, the loop would run off the end of the enumeration with NoSuchElementException. So text must be set before buttons are compared, and it must round-trip unchanged. The same comparison drives initial selection against chosenSet, so that also relies on exact text equality. ChoicePanel still takes the button as its first argument. I need to check that its constructor now accepts a MirebexToggle, because that class is not part of this edit. The casts to JComponent and Component for ZGUtil.makePanelTransparent and the layout still need the new scroll type to be a real Swing component, and that is worth confirming.

Other files need the same sweep: the Tomcat and WebSphere deployment panels are already moving, and there are probably more users of MaintenanceMode and the old radio types. createButtonGroup and createRadioButton in the factory have to return ButtonGroup and MirebexToggle for this code to compile. The factory also needs a static backgroundColor, which this panel reads when it colours the scroll pane.

A test should build the panel with several install sets and check these things. Exactly one button is selected, and it is the one whose text equals chosenSet's visual name. Selecting another button updates the chosen set through the listener. With the maintenance action set to 1 or 3, preparePanelProxy turns on bundles-only and customise on the action. With action 0 and a changed set while bundles are disabled, disk space is recomputed.